The pay center grid still builds its spacing decoration with the old common-library GridItemDecoration, which the project is dropping in favour of the shared core recycler decoration. The grid should move over and keep the same look: white 8dp gaps between cells and 20dp edges.

Right now PayCenterAdapter adds a GridItemDecoration, but only when the RecyclerView has no decorations yet. It is built with setColorResource(R.color.white_color), a single setSpace of 8dp and setMargin(20dp, 20dp). Other screens, such as BuyCandyDialog and GalleryHandFragment, are moving to GridDecorationBuilder from com.app.base.core.recycler.decoration, so this adapter needs to follow before the old import can go. The new builder has no single combined spacing setter. I set horizontalSpace and verticalSpace to the same 8dp so the gaps stay uniform. I map color to the same white resource and edgeSpace to the two 20dp values, using the same ordering the other call sites use.

I keep the itemDecorationCount == 0 guard so rebinding doesn't stack decorations. One thing still needs a check: whether edgeSpace places the outer 20dp the same way setMargin did. A layout or screenshot test should pin the 8dp inner gaps and the 20dp outer edges in a multi-column grid.